The Mine screen still imports injection, routing and JSON helpers from old `lib.*` packages. The rest of the app now uses DRouter for navigation, `com.mm.core.mvvm.Inject` for injection and `com.mm.common.util.JsonUtils` for JSON. Move the Mine fragment to these shared libraries. Opening My Profile (passing the serialized user profile), Settings and About must work exactly as before, so the module builds against one consistent toolchain.

Today MineFragment takes `Inject` from `lib.common.inject.annotation`, `RouterUtils` from `lib.router.core.util` and `JsonUtils` from `lib.common.json.util`. Its click handler opens routes through `RouterUtils.navigate(path)`, sometimes with `.withString(...)`, and ends with `.go()`. The neighbouring screens (MyProfileActivity, AboutAppActivity, MainActivity) are moving to DRouter, `com.mm.core.mvvm.Inject` and `com.mm.common.util.JsonUtils`. These routing wrappers also differ from file to file: `navigate`/`go` here, `route`/`navigateForResult` and `build`/`navigate` elsewhere. This fragment should follow the same migration so the old packages can be dropped. The target activities already declare `@Router` paths from DRouter, so calling DRouter directly is the natural fit. Another wrapper would only add a fourth wrapper API.

The mapping is mechanical. `RouterUtils.navigate(p)` becomes `DRouter.build(p)`, `.withString(k, v)` becomes `.putExtra(k, v)`, and `.go()` becomes `.start()`. The paths "/user/myProfile", "/setting/main" and "/setting/aboutApp" and the extra key "KEY_USER_PROFILE" must stay byte-identical, because the receivers read them by name. MyProfileActivity probably still needs a check that it parses the same JSON. I also need to confirm that the new `JsonUtils.toJson` handles a null `mUserProfile` the same way the old one did. A test should check that each click starts the right path, and that the profile extra survives a round trip.